On the "who can look" screen, the visibility setting stops matching the checkboxes when the user unticks one of friends, fans or strangers. For example, if the user unticks "friends" while fans and strangers are also unticked, the screen still records friends-only ("仅好友可见"). The same happens for the fans and strangers boxes. After any untick, the saved value and its label should reflect exactly what is still ticked: a single remaining option, or nothing at all. Otherwise the post gets a visibility the user did not choose.

Each of the three checkbox handlers (friend, fans, stranger) first deals with all three being ticked. It shows the "最多选择2个选项" toast and falls back to a two-option value such as "2,3". After that it tests the other two boxes. In the friend handler, if neither fans nor stranger is ticked, it sets type_part to "1" and typePartStr to "仅好友可见". It never checks whether the friend box itself is still ticked. So unticking the friend box alone produces friends-only, which is the opposite of what the user did. The fans and stranger handlers have the same shape. The later branches probably make the same assumption that the clicked box is ticked, so other untick cases likely land on combinations that include the box that was just cleared.

The fix is a new branch in each handler, placed right after the all-three case. It runs when the handler's own box is now unticked. Inside it, I set the value from whichever other box remains ticked, giving "1", "2" or "3" with the matching "仅…可见" label. If nothing remains ticked, type_part and typePartStr both become empty strings. Putting the check ahead of the existing branches means those branches only run when the clicked box is ticked, which is the situation they were written for. I leave them untouched. I prefer this to rebuilding the whole value from all three checkbox states. It is a smaller change and keeps the existing toast and cap behaviour.

One edge case needs care. If both other boxes were ticked, this handler's box could not have been ticked too, because the all-three case would have capped it. So when the handler's own box is unticked, at most one other box is ticked, and the single-option result is correct. I still need to look at how an empty type_part is handled downstream, for example when saving or passing it back to the caller. Tests should untick each box from every reachable state and assert both the stored value and the label.